In the courier goods-submission flow, the variable that holds the result of deleting existing submit-goods logs for a document is named `dnt`. The name does not say what it holds. It should be renamed so the code and its log statement read clearly to maintainers.

Right now the controller calls `_submitGoodsLog4CourierLogic.deleteSubmitGoodsLogByDocs(submitGoodsdocEntity.getId())` and stores the returned long in `dnt`. That value only feeds the later `logger.info("docsid:{} 插入 {} {}", ...)` call, together with the doc id and the JSON of `submitLogList`. Nothing in the name says it is the number of rows deleted, so anyone reading the log statement has to trace back to find out. I'll rename it to `deletedCount`, which matches what the delete call returns. It's a local-only rename, so the declaration and the single use in the logger call are the only places to change.

Behavior stays the same: the same value is logged in the same position, and the format string and its "插入" label are left as they are. The label arguably misdescribes the deleted count, but changing log text could affect anyone grepping the logs, so I'm leaving it alone. No tests are needed beyond confirming that the code compiles.